After the chat dialog is minimized and then expanded again, touches outside the dialog no longer reach the game behind it. The expanded dialog captures every tap. On newer devices it also seems to ignore the short-edges cutout setting. The expanded dialog should behave as it does after first creation: outside touches pass through to the game, and on API 28 and above it lays out into the display cutout's short edges.

Right now expand() builds a fresh WindowManager.LayoutParams and sets width, height, gravity and only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls window!!.setAttributes. The existing comment admits this: the fresh params wipe what minimize() set, which I want, but they also drop FLAG_NOT_TOUCH_MODAL from onCreate. Without that flag the window is touch-modal, so the game underneath loses outside touches. The cutout handling has a second problem. After setAttributes, the code writes layoutInDisplayCutoutMode straight into window!!.attributes. Changing that object in place probably never reaches the window manager without another setAttributes call, so the setting is likely lost.

I'll keep the fresh-params approach, because clearing FLAG_NOT_FOCUSABLE and minimize()'s position is the point of it. Trying to patch the existing attributes would risk leaving minimize() state behind. Instead I'll OR FLAG_NOT_TOUCH_MODAL into the flags and set layoutInDisplayCutoutMode on the local layoutParams under the API 28 check. Then I'll make setAttributes the last step so the cutout mode is applied too. The comment needs rewording to match. Tests should check three things. After minimize then expand, the window flags contain FLAG_NOT_TOUCH_MODAL and not FLAG_NOT_FOCUSABLE. On API 28+ the applied attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The JS call with data 0 is still made.